The product detail test that adds size M stops right after tapping add and never checks that the item actually reaches the cart. A broken add-to-cart flow could still pass. The test should go on to the cart and confirm the product is listed there.

Today the test in ProductDetailJobsTest opens the P1001 product page, waits for "Basic Cotton Bra" and "349,90 TL", waits until sizes S, M and L are rendered, and calls addSizeM(). Nothing after that observes the result, so the test only proves the tap didn't crash. If the add silently failed or the cart ignored it, the test would still pass. I want the test to confirm the end state the user cares about: the product sits in the cart.

I plan to navigate with the existing app helpers: back() out of the product page, tap("Cart"), then waitFor("Confirm cart") so the cart screen has loaded before I assert. Then I assert with assertTrue that app.has("Basic Cotton Bra"), passing app.tree() as the message so a failure dumps the UI tree for diagnosis. That needs an import of assertTrue next to the existing assertFalse. I should probably check that back() really lands somewhere the "Cart" tab is reachable.